Renaming a group to a name that contains an ampersand, such as "骑行&露营", does not save the full name. The text after the "&" is lost or garbled on the server. Any name a user types, including reserved URL characters, should arrive intact.

ChangeGroupNameApi builds its request path by concatenating "group/changeGroupName?name=" with the raw name, then "&groupId=" and the groupId. A name holding "&" therefore splits the query string. The server probably reads "骑行" as the name and treats "露营" as a stray parameter. Other reserved characters such as "=", "#" or "+" would break it the same way. The fix is to percent-encode the name with Uri.encode before appending it. That keeps the existing hand-built query and its parameter order intact, and avoids reworking the API class around some other parameter mechanism. groupId is left unencoded, since it is an identifier.

For coverage, I'm extending the rename flow in GroupIntercomTest. After the existing "周末骑行" rename, it reopens ChangeGroupNameActivity from rlGroupName, enters "骑行&露营", and submits. It then waits for that activity to finish and asserts that the fake server's stored groupName equals the full string. This pins down that the ampersand and the text after it survive the round trip.